The same small helper, which reads the width of the bitmap an ImageView shows or gives -1 when it shows none, is written out privately in SelectPhotoTest and again in MoreAppsTest. PushTest does the same instanceof-and-cast check inline. These three copies can drift apart, and each test file carries drawable imports it does not really need. The wanted outcome is one shared way for the tests to ask what picture width an image view displays, so the tests read alike.

Today SelectPhotoTest and MoreAppsTest each declare a private static pictureWidth(ImageView). It gets the view's drawable and returns the bitmap width if the drawable is a BitmapDrawable, otherwise -1. The tests use it inside App.idleUntil conditions and in assertEquals calls on the feed icons and tiles. PushTest writes the same logic by hand in both the wait condition and the assertion, casting to BitmapDrawable twice. The two private helpers have the same body, and the inline version in PushTest only drops the -1 fallback by guarding the first cast with instanceof.

The test helper class App already holds shared utilities such as idleUntil, next, nextRequest and writePicture, and every test calls it statically. That makes it the natural home for a package-private static pictureWidth. I'll give it a one-line doc comment saying it returns -1 while the view shows no bitmap. A base test class would also work, but these tests don't share a superclass, and App is already how they share code. App then needs imports for BitmapDrawable, Drawable and ImageView.

In this file I'll delete the private helper and its two drawable imports. The idleUntil condition on moreImage3 and the three width assertions become calls to App.pictureWidth, and the same goes for the idleUntil condition on moreImage1 in iconWithNoFeedEntryYetDoesNothing. MoreAppsTest gets the same treatment. In PushTest both places collapse to App.pictureWidth(image) == 33, which keeps the same behaviour because a non-bitmap drawable gives -1 and never equals 33. I'll keep the ImageView import in each test, since the tests still declare ImageView variables or return types. No new test is needed. The existing width assertions with values 10 to 12, 10 to 21 and 33 should pass unchanged and confirm the shared helper behaves like the old copies.